Every "Random item from list" print in this demo class, and in many other classes in the project, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what the helper does, so anyone reading these demo methods has to look up the helper to understand a one-line print. The helper should have a descriptive class and method name, and all callers should use it. Printed output and the random picks must stay exactly as they are.

In this class, about a dozen methods build an option list through helpers like `ListUtils.listOf`, `SharedHelpers.newArrayList` or `LogHelper.listAfterPrint`. They shuffle it, sometimes after adding extra items, and cast the result of `ListUtils.pickRandom` to `String`. Then each calls `a_2.A(new StringBuilder("Random item from list: "), chosen, System.out)`. From its arguments, the helper probably appends the chosen item to the builder and prints the result to the given stream. Nothing about `a_2` or `A` tells a reader that, and the unclear name also sits in the import at the top of the file.

The fix I want is a rename, not a change in behaviour. The helper class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`, which says what the call does. The argument order (builder, string, stream) and the types stay as they are. Then every call site changes only in the name it uses, and the text written to `System.out` cannot drift.

The call sites do suggest another option: drop the helper and write `System.out.println("Random item from list: " + chosen)` inline. I'm not doing that. It would touch a dozen or more places in this file and many others, and small differences could creep in. I'd also have to be sure the helper's exact output format, including whether it ends the line, is reproduced in every place, and that needs a close look at the helper body first. A rename keeps that risk at zero. I'm also not keeping `a_2` as a forwarding alias. Leaving the unclear name callable would invite new callers to keep using it.

The rename has to cover two kinds of callers. Some files, including this one and one `FillerRoutines` class, import the helper and call it by its simple name, so both the import and the calls change. Many others, including `FillerActivity`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and `FillerTasks`, call it by its fully qualified name `android.support.v4.media.a_2.A`. A search for only the import would miss those, so I'll search for `a_2` across the whole project. One call site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That still fits the same signature and only needs the name swapped. The helper's own source file and class declaration must be renamed too. Any reflection or keep rules that mention `a_2` by name would still need a look.

Several things stay as they are. The raw `ArrayList` with its `(String)` casts remains. The comments about shuffle order, such as `addFour` or `addOne` running before `shuffle` so the extra items can be picked, still hold, because nothing around the print changes. The other printlns ("antenna", "wasp reimbursement" and so on), the returned literals, and the later calendar and timing code in these methods are untouched.

For testing, the main guard is the compiler. Any missed caller will fail to build once `a_2` no longer exists. Beyond that, a test should run one of these demo methods with `System.out` redirected and check that the captured output starts with "Random item from list: " followed by one of the list's items. It should also confirm the line ending matches what the helper produced before, so the rename is shown not to change what users see.